Several unrelated state types each have a loading variant with the same name, `LoadingState`. That makes it hard to tell which hierarchy a given check or emission belongs to, and easy to mix them up. Each hierarchy's loading variant needs a distinct, unambiguous name, with no change in behaviour.

In `fetchPremiumInfo`, the flow emits `LoadingState(null)` of the `LoadState` hierarchy before any lookup, so collectors see loading even if a later step fails. It then maps the result of `repository.backend.loadOffer`. A loading result passes through unchanged, `FailedState` becomes `ErrorState`, and `LoadedState` becomes `SuccessState` built by `toPremiumInfo`. The same short name also appears in the onboarding, screen, media, loader, pipeline and purchase states, which are different types. I rename this `LoadState` variant to `InProgressState`. Import aliases would leave the collision in every other file, so I rule them out.

The `when` appears to switch over a sealed type, so the loading branch has to be renamed too or the file probably won't compile. `CatalogRepository` uses the same variant as the initial value of its three shared flows, and its KDoc mentions it. Both need updating, and any other users still need a look. Tests should confirm that the in-progress state is emitted first, that a loading result still passes through, and that the failed and loaded mappings are unchanged.